Bike variant attribute groups show wrong rows. When a group row scrolls off and is reused, it keeps the previous group's attribute rows and adds the new ones below them. Publishing no list should show an empty tab. Each group should show only its own attributes.

In the bind path, the adapter takes the group's container, `attributeGroupHolder.attributeList`, and inflates one child per non-null `BikeVariantAttribute`. It never clears that container first. A holder that RecyclerView reuses for another group therefore keeps the old children and appends the new ones. The fix is to call `removeAllViews()` on the container before the loop. Tracking and reusing existing child views would add bookkeeping without much gain. The car adapter has the same bind pattern and needs the same fix.

The list setter starts with a null check that creates an empty `attributeGroups`, but then overwrites it with `bikeVariantAttributesList`. A null argument therefore leaves the field null. The ad-slot loop is guarded, but other methods probably dereference the field, `getItemCount` most likely. I'll fall back to a new empty list so null means zero rows. A test should bind one holder to two different groups and check that only the second group's rows remain. It should also check that publishing null shows no rows.